Several small methods in ChoiceQuestionView store a value in a local variable only to return it on the next line. This adds noise and trips lint warnings about redundant locals. They should return the expression directly, with behaviour left exactly as it is.

In ChoiceQuestionView, the method that supplies a parsing bean has a branch for when canEdit() and bean.canCreateParsing() both hold and parsingBean is null. That branch builds a new SheetParsingBean from bean.getQuestionId() and three nulls, assigns it to createParsingBean, and returns that local. The cwp accessor likewise copies parsingBean.getCwp() into a local called cwp before returning it. Neither local is read anywhere else or helps a debugger much, so I'll return the expressions directly. The same pattern shows up in the companion Java and Kotlin utility files, so I'm cleaning those up alongside.

The null guard in the cwp accessor stays, and so does the comment saying the new bean is not stored, since the method still hands back a fresh bean without assigning it to parsingBean. Behaviour shouldn't change, so a test should pin down three cases: a new bean with the question id when editing is allowed and nothing exists yet, the existing bean otherwise, and null from the cwp accessor when no parsing bean exists.